When a client posts an empty JSON body to the dictionary endpoints, the service methods receive a null parameter object and throw a NullPointerException instead of returning a normal result. Examples are adding a category, getting an item, fetching the dictionary tree and paging items. An empty request should be handled like one with no usable input. Lookups and adds should return the usual failure result, such as "dictionary not found" or the validation message. Paging should succeed with defaults. Callers then get a consistent Result rather than a server error.

In the dictionary service, every lookup method starts by calling store.category(null, param.getDictCode()) on its argument. This applies to queryDictByDictCode, getItemTree, queryDictByDictCodeAndItemCode, queryDictByParentCodeAndDictCode and fuzzyQuery. When the request body is empty, the framework probably passes null, so the getDictCode() call throws before the method ever reaches its own c == null check that returns Result.fail(NO_DICT). The category and item services have the same pattern in add, mod, del, get and the page methods.

The least intrusive fix reuses the existing failure paths. In each lookup method, I resolve the category to null when the parameter is null, so the method falls into the NO_DICT branch it already has. I prefer this to adding a separate early return in each method because it keeps a single exit per error and the same message. The category and item services get the same treatment. Category add and mod fold the null check into their existing blank-field validation, and item add passes a null category to save. del, get and item mod resolve to null and hit "not found". The page methods are different: rejecting the request is the wrong outcome there. So I substitute a fresh RequestPage and pass that same object to ResponsePage.of, which makes an empty body behave like an unfiltered first page.

A test should post an empty JSON body to a few representative endpoints. These are category add, item get, the dict infoTree endpoint and item page. The test should assert that page returns SUCCESS and the others return FAIL, rather than an exception or a 500 response.